In the method of KLEncRSAKeyPairOld that builds the enveloped private-key structure, a plain local variable carries an "m" prefix, mKeyEncryptionAlgorithmIdentifier. That prefix usually marks a member field, so the name misleads readers. Rename the local so it reads as what it is, matching its neighbouring locals. The same rename should be made in the sibling key-pair and cert-response builders so they read alike. Behaviour must not change.

The method creates a DigestAlgorithmIdentifier for the digest, then an AlgorithmIdentifier holding the asymmetric key-encryption algorithm with Null parameters. It passes both to sed.setEncPrvKeyValue together with the recipient issuer, serial number, encrypted session key, content-encryption identifier, encrypted private key and the fixed id_envelopedData content type. Only the key-encryption identifier has the "m" prefix. The other locals, digestAlgorithmIdentifier and contentEncryptionTypeIdentifier, do not. A reader could take it for a field and go looking for one, so I'll rename it keyEncryptionAlgorithmIdentifier and leave everything else alone.

The rename covers the declaration, the two setter calls and the argument passed to setEncPrvKeyValue, and nothing else in the method. I'd rather rename than turn it into a real field, because the value is built fresh on each call and a field would add shared state for no gain. CertifiedKeyPairOld, CertResponse and KLEncRSAKeyPair contain the same block, so I'll apply the same rename there to keep the builders consistent. The new name must not clash with another local in any of these methods, which the compiler will catch. The encoded output has to stay byte-for-byte identical, so existing encoding tests should pass unchanged. If any of them compares the encoded structure from a fixed key and serial number, that is the check that confirms nothing moved.